When the strobe is running and the light screen is closed, the strobe's timers keep going and keep repainting the panel after the screen is gone. The same happens with the preview on the strobe settings screen. Turning the strobe off can also race with a phase that is switching timers, so a new phase may still get scheduled. Separately, after the menu resets the panel to white, toggling the strobe restores an older colour instead of the white on screen. The strobe should stop when its screen goes away and always restore the colour shown.

Today each strobe phase in Light runs on a Timer thread. It posts a colour change to the main thread, cancels stroboTimer and schedules the next phase on a new Timer. Nothing stops this chain when the activity is destroyed, so it runs forever. Stopping from the menu cancels stroboTask and stroboTimer, but a phase that is running right then can install a fresh Timer after that cancel, and the chain survives. The menu action that resets to white paints the background and stores last_color, but leaves the color field alone. Stopping the strobe then restores that stale field.

A cancel in onDestroy is not enough by itself, for the same swap reason. So I hold one lock on the activity around the timer swap in the task, around both menu paths and around onDestroy. The task checks strobo under that lock and returns if it is cleared, which ends the chain. Strobo gets the same treatment, but there the task checks that stroboTask is still itself, because resetTimer replaces the chain and onDestroy sets it to null. The white reset just sets color to white.

In this test file I need a way to let real timer threads run while Robolectric's main looper drains the posted runnables. runTimers sleeps in 10 ms steps and idles the main looper each step. It is static so StroboTest can import it. strobeAlternatesAndRestoresColor must drive the lifecycle, so it holds an ActivityController instead of calling launch().

The leak test sets both durations to 1, which is probably short, since durations look like tenths of a second. It starts the strobe, then pauses, stops and destroys the activity. It runs the timers for 150 ms so that a phase already in flight can post its last update. It then paints the background green, runs 400 ms more and asserts the panel is still green. If any phase kept running it would overwrite the green. The white case toggles the strobe twice right after the menu reset and asserts the panel is still 0xFFFFFFFF.